The model import and extraction code sets the stream-copy buffer size by hand in several places. Some calls pass 8192 and one passes 8 * 1024, so the same value appears in more than one form. This includes LLM import (plain .gguf files and zipped ones), MT model import, zip bundle extraction and tar install. All of these copies should use the standard library's default buffer size, so they match and behave exactly as they do today.

In ImportLlmModel there are three copyTo calls, each given 8192. The first copies the picked URI into a temporary zip copy. The second extracts the first .gguf entry from that zip. The third copies a plain file straight through. The same literal is repeated in ImportMtModel and ModelInstaller's tar loop, and ZipBundleExtractor writes it as 8 * 1024. Nothing is broken, but the value is scattered and written two ways. Kotlin's copyTo already defaults to DEFAULT_BUFFER_SIZE, which is 8 * 1024. So I can pass DEFAULT_BUFFER_SIZE explicitly and keep the same number everywhere, without adding a constant of my own.

I could also just drop the argument and rely on the default. Naming the constant keeps the intent visible at each call site, and it matches the named bufferSize argument in ZipBundleExtractor. The buffer size stays the same, so the copy loops, the tar entry-boundary behaviour and the progress emission in ModelInstaller should all run as before. Copying only the first .gguf entry is also unchanged. I'll update all six sites at once so none is left with a literal. A test only needs to check that a plain .gguf import and a zipped import still produce byte-identical output files.